The abstract binding base used by the help screen and by TitleRecyclerBinding is called RecyclerBaseBinding2. The numeric suffix says nothing about what the class is for, which makes the help screen's binding hard to find and understand. It should carry a descriptive name tied to the help screen.

HelpActivity extends BaseMvvmActivity parameterised on RecyclerBaseBinding2 and HelpViewModel. TitleRecyclerBinding extends the same abstract class. That class is a ViewDataBinding that holds one non-null recyclerView field, which its constructor fills from the RecyclerView argument. It also accepts a title View that it does not store. Its only problem is the name. The "2" suffix is unclear and hides the class's purpose. I am renaming it to HelpBaseBinding and keeping the shape unchanged: the same fields, the same constructor parameters, the same behaviour.

A pure rename is enough here. Merging the class into TitleRecyclerBinding or reshaping it would widen the change for no gain. I need to move the class file, rename its constructor, and update the import and the generic argument in HelpActivity and the superclass in TitleRecyclerBinding. Other references to RecyclerBaseBinding2 probably exist, so I will search the project for them. There is no behaviour to test. A clean build that compiles every subclass and user is the real check.